In the picture-taking screen, when saving a photo fails, the confirm/retake buttons still appear as if a picture was taken, and an outright error is silently ignored. A failed save should tell the user ("拍照失败") and return to a live camera preview so they can shoot again.

Right now the subscriber on the save flow has an empty onError, so any exception leaves the screen stuck with no feedback. onNext calls setTakeComplete(true) whatever savePhoto returned, so a false result still shows the completion buttons as though the photo exists. The cause is simply that neither failure path is handled. I'd rather keep the Boolean contract and branch on it than change savePhoto to throw, since that would reach beyond this subscriber.

On false, and also in onError, I clear photoPath so a stale path can't be used, show the toast, call setTakeComplete(false), and restart the preview through cameraManager.restartPreview(). In onError I also print the stack trace and reset isPhotoTakingState so another shot is allowed. Whether the false branch needs that reset too depends on where the flag is normally cleared, which I still need to check. A test should pin down that true shows the buttons, while false or an exception shows the toast, leaves photoPath null and resumes the preview.